The Waterlow Pressure Risk list test for Job 85 checks that a new assessment appears in the list and reopens with its answers and score. It never checks the list's score graph. The wanted outcome is test coverage showing that the graph opens from the list and plots the newly listed score, so a broken chart is caught.

Today the test opens the Forms hub and scores a new Waterlow assessment from the server's questions. After cancelling, it waits until the list fragment holds exactly one entry. Then it clicks the first list row and checks that the answers and score come back. The graph link on the hub is never exercised, so the chart dialog could fail to open or plot nothing and the test would still pass. The chart uses hellocharts, which probably needs the old support library, so it is worth pinning down in its own right.

I am placing the graph step after the list reaches one entry and before the row click. That way the chart sees exactly one listed score. The step clicks R.id.graph_link, idles briefly, and finds WaterLowPressureLineChartDialog in the forms host. It asserts the dialog exists, is showing, and that the first line of lineChart's data has exactly one value. Then it closes the dialog with ivClose so the rest of the flow runs on the list as before. This relies on lineChart and ivClose being reachable from the test, which still needs a look. I also update the class comment to mention the graph.